The adapter that drives the embedded YouTube web player is hard to read because the view's fields and methods have vague names. A retry counter, a bare "state" code, a "video loaded" flag that really guards JavaScript calls into the page, and two differently named start and play methods all obscure what each one means. The view's members should get names that say what they hold or do, with no change to how playback behaves.

Today `prepare` resets the view's `retryCount` to 0. It stores the video id, seeds both `currentTime` and `duration` with the start position, and sets `state` to -104. It then calls `playFrom(position)` if `playerReady` is set and `loadPlayer()` if not. `start` resumes through `playFrom(currentTime)`. `pause` runs `clearCheckTasks()` and `pauseVideo()` in the web view only when `videoLoaded` is true. `stopPlayback` only writes -104 back into `state`, and `isPlaying` and `isPaused` compare `state` with 1 and 3. The view's members are being renamed to `loadAttempts`, `playerState`, `play`, `load` and `pageReady`, so this adapter has to follow or it won't compile. I only rename and keep every value and branch. I leave the numeric codes alone rather than turning them into constants, which keeps the change to one concern. The one that needs care is `pause`: `pageReady` has to mean the same as `videoLoaded` did, true once the page can take JavaScript calls. I still need to check where the view sets it.

Any other callers of the old names in the view or elsewhere also need updating, and a project-wide search should find them. A test should confirm that behaviour is unchanged. After `prepare`, the attempt count is 0, time and duration equal the position, and the state is -104. A ready player gets `play(position)` and an unready one gets `load()`. `isPlaying` and `isPaused` hold only for 1 and 3. `stopPlayback` sets -104. `pause` sends no JavaScript before the page is ready.